In the location message adapter, the array of split coordinate parts is held in a variable named `ss`, both in `bind` and in the click handler. The name says nothing about what the array holds, so anyone reading the latitude/longitude parsing has to work it out from the code around it. It should get a descriptive name in both places, with behaviour left exactly as it is. This matches similar naming cleanups in the sibling chat-message adapters.

`bind` splits `message.binaryContent` on runs of spaces and drops trailing empty parts. If the content is null it falls back to `arrayOf("0.0", "0.0")`. It then reads index 0 and 1 as floats for `GoogleStaticMaps`, defaulting each to 0.0f. `onSingleClickListener` repeats the same split on the item at `layoutPosition`, reads the values as doubles, and passes them with the image view to `navigator?.showLocation`. Both places name the split array `ss`, which hides that it holds latitude and longitude. I will rename it to `coordinates` in both scopes. I won't use `parts`, because it is too generic, and I won't use `latLon`, because it suggests a typed pair.

The two values are still parsed twice, once as floats and once as doubles. A shared helper could remove that, but it would change structure and go beyond a naming fix, so I am leaving it. The `getOrNull` and `toFloatOrNull`/`toDoubleOrNull` fallbacks are untouched. A missing or non-numeric value still ends up as zero, exactly as it does now. Each rename is local to its function and `ss` is not used anywhere else, so no other part of the file needs to change. This sits alongside similar renames in the sibling adapters: `user` becomes `chatMessage` in the link adapter, and `delay` becomes `isHide` in the video adapter. A test only needs to confirm that behaviour is unchanged. Given "12.5 -3.25", both paths should give those values. Given a null `binaryContent`, both should give 0.0/0.0.